The request code for opening household details to register a new household is the bare literal 31. It is repeated in the activity, the location filter fragment and several screen tests. If the number changes, the copies can drift apart silently. All of them should use one shared definition.

In HouseholdDetailsActivity, NEW_HOUSEHOLD is a private constant set to 31. Only a doc comment links it to RequestCodes.HOUSEHOLD_DETAILS_FROM_HFILTER_NEW_HOUSEHOLD. LocationFilterFragment.registerHouseholdIn puts the same 31 into the "request_code" extra, and the Households, HouseholdVisit and Locations screen tests hard-code 31 as well. Nothing enforces that these agree. The comment already says RequestCodes is the intended source, so I point NEW_HOUSEHOLD straight at that constant and keep the local name, which leaves the activity's existing comparisons untouched. I could delete NEW_HOUSEHOLD entirely, but the short alias reads better inside the activity.

The fragment and the three tests switch to the RequestCodes constant too, and each needs the import. I should check that RequestCodes really defines HOUSEHOLD_DETAILS_FROM_HFILTER_NEW_HOUSEHOLD as 31, so behaviour stays the same. I should also check whether other code, not touched here, still passes 31. The tests should pin down that starting household details from the location screens carries exactly the RequestCodes value in the extra.